The lazy-list builders use different classes for the same job: `app.icons.ItemTypeFunction` in the filter builders and `b6.r_2` in the folder list. All they do is look up a list element by index. We want one shared list-item lookup under the `app.ui` package, so the builders stay consistent and easier to follow.

In `ItemsBuilderLambda`, the content-type argument passed to `listScope.p` is built as `new ItemTypeFunction(5, count)`. `ItemTypeFunction` is imported from `app.icons`, a package that has nothing to do with list content types. `ListItemsLambda` does the same with selector 6, and `FolderItemsBuilder` uses `b6.r_2(4, list)`. The first int probably picks which branch of a shared switch runs. If so, these are all the same kind of "get item for index" function, just spread across unrelated packages. I'm moving them to `app.ui.ListItemGetter` with the same constructor shape (int, list), so each call site only needs its type and import changed.

The selector values must stay the same: 5 here, 6 and 4 elsewhere. A wrong selector would silently send the call to another branch. Other builders that still reference `ItemTypeFunction` or `b6.r_2` probably need the same update; that still needs a check. A test should confirm that the content type for index i is the same value as before for each selector, and that list sizes and keys are unchanged.